The spots DAO no longer builds because its calls into the spots service use argument names that probably no longer match the service declarations: the cache-bypass flag, the batch-search id string and the search suggestion size. The DAO should compile and pass the same values through again. Its own public functions, parameter names such as forceDisableCache, and behaviour should stay as they are, so callers are unaffected.

Every SpotsDAO method takes forceDisableCache and forwards it by name as forceDisableCache. spotsBatchSearch gets the ids as spotIds, joined with commas. getSpotsForSearchText passes suggestionSize under the name suggestionsSize, and a comment explains that mismatch. The service parameters are probably now disableCache, spotsIds and suggestionSize. Kotlin named arguments must match the declared names, so these calls fail to compile. I only rename the arguments at each call site. I keep the DAO signatures, including forceDisableCache, so nothing upstream changes. Renaming the DAO parameters as well would spread the change to every caller. Switching to positional arguments would avoid the names but could silently misroute values if parameters are reordered. The suggestion-size comment becomes wrong once the names agree, so it goes. The join behaviour and its comment stay: ["a","b"] becomes "a,b" and an empty list becomes "".

The other DAOs need the same treatment. ForecastDAO maps interval and corrected, FavoriteDAO fills FavoriteBody's id field, and LiveDAO, WindStationDAO and NewsFeedDAO also change. A test should pin down that forceDisableCache=true reaches the service's cache flag, that batch ids arrive comma-joined (empty list gives ""), and that suggestionSize is passed unchanged.